Building a Retrofit client with legacy interceptors currently appends them into the caller-supplied `interceptors` list. That changes the caller's collection, so reusing it or building twice stacks duplicates, and it fails if the list is immutable. Building should leave the caller's list untouched.

Right now `interceptors` is the list handed to the builder. When `legacyInterceptors` is non-null I call `interceptors.addAll(legacyInterceptors)` on it directly, then register each entry with `builder::addInterceptor`. That writes into a list the caller owns. A second build from the same configuration adds the legacy ones again and stacks duplicates. If the list is unmodifiable, for example one from `List.of` or `Collections.emptyList()`, `addAll` throws. The fix is to copy `interceptors` into a new `ArrayList`, append the legacy ones to the copy, and iterate the copy. I prefer this to building two separate loops over both lists because it keeps one combined pass. That preserves the existing order: caller interceptors first, then legacy ones, all before `TrackingInterceptor` and the built-in ones added below.

The null check on `legacyInterceptors` stays. A test should build twice with the same list and assert its size is unchanged and no interceptor is registered twice. It should also pass an immutable list and assert no exception. It should check the resulting OkHttp interceptor order too.